Tidy up the streaming activity by removing single-use temporary variables and an import that only one of them needed. Behaviour stays identical. The goal is less clutter in the timer setup and keyboard-hiding code, and fewer lint warnings about redundant locals.

In the timer setup, a Calendar is set to epoch zero and shifted back eight hours. The code then pulls a Date into a local `dd` only to call `getTime()` on it and store the millis in `liveTime`. In `hideKeyboard`, `etInput` is copied into a local `view` just to read its window token. Both locals exist for a single use. I can inline them as `ca.getTime().getTime()` and `etInput.getWindowToken()`. The results are the same calls on the same objects, in the same order.

Once `dd` is gone, the `java.util.Date` import is probably unused in this file. I should confirm nothing else here uses Date before dropping it. The same redundant-parameter-copy pattern appears in `requestStream` in another activity, and it gets the same treatment there. This is pure refactoring with no logic change, so existing behaviour is enough. If anything, a check that `liveTime` still gets the same offset value covers it.